Customer passwords written into tbl_customers during the bulk customer import cannot be read back. The screens that load a customer expect the stored password to be AES-encrypted and Base64-encoded with the app's key, but the import writes it in a different form, so decryption fails. Imported passwords should be stored in exactly the form the readers decrypt. The "-1" placeholder should still be stored as an empty password. Saving a report's POS records should also keep working now that the Report model calls that list posRecords.

The customer import in DatabaseHelper builds INSERT statements by hand. For column 23, the password, it writes an empty string when the value is "-1". Otherwise it writes whatever CodeConverter.convert from app.text returns. The readers work differently: ActivityAddCustomer treats the column as "AES-encrypted and Base64-encoded" and decrypts it with Cipher "AES" and a SecretKeySpec. So convert probably does not produce that format, and imported rows fail to decrypt. I want one helper that owns both the key and the format. app.crypto.CodeConverter will hold KEY and an encrypt method (AES, then Base64 with NO_WRAP), and the reader will use CodeConverter.KEY instead of its own literal, so the writer and reader cannot drift apart. I will switch the import to this class and call encrypt in both places: the first-row insert built from tmp[start] and the loop over tmp[i]. I will leave the "-1" check as it is.

There are a few edge cases. Base64 output never contains a single quote, so the hand-quoted SQL literal stays well formed. NO_WRAP keeps the value on one line. If encryption throws, encrypt returns "", which matches the "-1" case rather than leaving a half-written value. Separately, Report's POS list is now posRecords, and BackgroundTask already reads posRecords, so the insertPos loop in the report save must iterate report.posRecords. A test should import a row with a real password and check that the same decryption ActivityAddCustomer uses gives back the original text. It should also check that a "-1" row stores an empty string, and that a report's POS records are inserted.